The translator-instructions screen still builds its language adapter with the old item-click listener type and turns off load-more through a call whose name says nothing. It should use the click callback and readable load-more call that the other list screens use, keeping the same behaviour.

Right now the screen hands TranslatorInstructionAdapter an anonymous listener.OnItemClickListener whose onItemClick branches on type. It then disables paging with getLoadMoreModule().w(false), because the language list arrives in one response. Other list screens, such as Ac_ChooseLang, Ac_MyDynamic, Frag_Dynamic and Ac_DynamicList, are moving to app.swipemenu.RecordListCallback for item clicks. Their load-more calls are also moving to setEnableLoadMore, loadMoreComplete and loadMoreEnd. If this screen keeps the old listener type, it probably no longer matches what the adapter constructor expects. The name w is also unclear to anyone reading it.

I will change only the import, the anonymous class type and the load-more call. The body of onItemClick stays the same, and paging stays off. I won't add a wrapper or adapter between the two listener types, because the other screens switch over directly. I still need to check that TranslatorInstructionAdapter's constructor now takes RecordListCallback. A test should confirm that taps still go through the type branches and that scrolling never triggers load-more.